The tile-to-survey-area converter hard-codes coordinate systems as bare integers (0 for the input system, 0 and 1 when formatting positions). Readers have to guess which frame each number means. The code should refer to the frames by name, with behaviour unchanged, so it reads correctly and stays in step with the shared definitions.

Right now the conversion step sets inputSystem to 0 with a comment saying the input is always RaDec. The position formatter checks `system == 1 || system == 0` to decide whether to constrain RA to [0, 360) and write HMS/DMS strings, or to write plain decimal degrees. These literals are meant to match the codes that AreaDefinition.getSystem returns and that RaDecUtil works with. Nothing in this file says 0 is FK5 and 1 is FK4. If those codes ever change, the comparisons would quietly go wrong.

I'll use RaDecUtil.FK5 and RaDecUtil.FK4 in both places and update the javadoc so it names FK5 and FK4 instead of "systems 0 and 1". I still need to confirm that RaDecUtil.FK5 is 0 and RaDecUtil.FK4 is 1, so the change stays purely cosmetic. A test should show that formatting in FK5 and FK4 still produces HMS/DMS with RA wrapped into [0, 360), and that any other system still gives decimal degrees.